The invoke() method of NetworkConfigProvider is hard to read. It copies the constructor's scope into throwaway locals named s and scope_0. It stores the two resolved dependencies in opaque names, i2 and i4, and builds NetworkConfig from those. A reviewer has to trace the aliases to see that both lookups use the same resolver and to check which value goes into which constructor slot. Please tidy this method so the names say what they hold and the aliases are gone. This is a readability cleanup only. Resolution order, logging, fallback behaviour and exception messages must stay exactly as they are.

Right now invoke() starts by copying the scope property into a local s. It logs a request for OkHttpClientProvider, then resolves it inside runCatching. That block checks the registry's instances first, then the factories, and throws DependencyNotFoundException if neither yields the type. On failure the getOrElse branch builds a second registry through RegistryFactory.create(s, s) and tries again. The method then copies scope into yet another local, scope_0, and repeats the same steps for CoroutineScopes. Finally it returns NetworkConfig(i2, i4).

The problem is only naming. s and scope_0 both hold the same scope, which is a val on the class, so it cannot change between the two reads. The extra locals add nothing, and having two of them suggests two different resolvers when there is only one. The names i2 and i4 hide which dependency is which. The comment before the return already has to explain the argument order, and a descriptive name makes that order checkable at a glance.

My plan is to drop both aliases and read scope directly everywhere: the primary registry lookup and both RegistryFactory.create calls. I'll rename i2 to okHttpClientProvider and i4 to coroutineScopes, and pass those to NetworkConfig. I also considered pulling the duplicated runCatching/getOrElse lookup into a shared generic helper, since the two blocks are nearly identical. I'm holding off for two reasons. The primary path and the fallback path build their exception messages differently (notFoundMessage with qualifiedName versus describeClass with the Java class), so a helper has to carry that asymmetry carefully. And the comments in this method are written against the current layout. That makes it a bigger change than a rename warrants, and this file's style is probably shared by sibling provider classes, so a helper should be decided for all of them together.

A few things must stay the same. Each log line has to fire before its lookup, in the same order, and a failure resolving OkHttpClientProvider must still stop the method before CoroutineScopes is attempted. The fallback must still receive the scope as both arguments. Because scope is a read-only property, reading it directly gives the same object the locals held, so behaviour doesn't change. No other file needs editing, since the class signature and public surface stay the same.

For tests, I want to check that NetworkConfig receives the OkHttpClientProvider first and CoroutineScopes second, using both a registered instance and a factory-only registration. I also want to check that when the primary lookup throws, the fallback registry from RegistryFactory.create is used. Finally, a missing OkHttpClientProvider should raise DependencyNotFoundException without any lookup of CoroutineScopes being attempted.